Pages of a ViewPagerFragment only become known to the pager once they start, and every page base class repeats the same registration code to do it. The pager should know each of its pages as soon as it attaches, including pages restored from saved state, with no cooperation needed from the page classes.

Right now each page base class (AbstractPageFragment, the two list page classes and AbstractPreferencePageFragment) overrides onStart to call ViewPagerFragment.registerPage. That method falls back to the parent fragment when no pager was set, reads the "fragmentPosition" argument, and calls setFragment only if the position is 0 or more. So a page that has attached but not yet started, such as an offscreen or restored one, is invisible to the pager. Any page class that skips the override is never registered. I'd rather have the pager register pages itself when they attach, so registerPage and all four onStart overrides go. setViewPagerFragment stays as a no-op because callers probably still use it.

The page-change listener also keeps its own mCurrentPage copy. I'll drop that assignment so the current page comes from the pager itself, and I still need to check every reader of mCurrentPage. The position lookup still falls back to the item id when there is no adapter yet. Tests should check that restored pages are registered before onStart, and that a page without a "fragmentPosition" argument is handled cleanly.